After a bill payment is refused or fails, for example with "Not Enough Credit", the pay button on the VOD bill screen stays disabled. The user cannot retry once they top up and has to leave the screen. The button should work again after any unsuccessful payment.

In frg_vod_bill, the pay button is probably disabled when the request starts, to stop double submission. The failure paths hide the progress dialog and show a toast. That covers the branch where the server returns a message instead of success, and onErrorResponse. Nothing turns the button back on, so a refused payment leaves the screen stuck. WePayment behaves the same way in its non-success branches and in onFailure.

I'll call pay.setEnabled(true) next to each HideProgressDialog on a failure path. Re-enabling once at the top of the callback would briefly allow a second tap while the success path is starting Result. The else branch in frg_vod_bill that follows the message branch still needs a look, in case it also leaves the button off. The test sets the account credit to 10 and pays. It expects the "Not Enough Credit" toast and an enabled button. It then raises the credit to 1000 and expects the retry to reach Result with keyR "7".